Photo posts written on the publish screen are saved on the device together with their upload tasks, but nothing ever sends them. A post that is only stored locally never reaches the server. The stored post and its pictures and voice clip should be published, and the post should then no longer linger on the device.

Today BlogDao can only write: the insert stores the entity as JSON in TABLE_BLOG with CONFLICT_REPLACE, and there is no way to read a post back by its local id or to drop it. A background publisher that starts from the publish screen's broadcast carrying blogTaskId needs both. It has to load the BlogEntity for the local id, and TaskDao has to list the tasks stored under the same id. After a successful publish it has to clear the post. I put get and delete on the same synchronized DAO, so they share its lock with the insert, instead of having the task open the database itself.

get returns null when there is no row, and the publisher already treats null as failure. delete removes the task rows first, matching on task_type against the local id, because tasks are keyed that way. It then removes the blog row. These are two separate statements with no transaction. A test should store a post with tasks, read it back unchanged, and confirm that after delete both get and TaskDao's list come back empty.